The rewarded interstitial adapter carries its own copy of two pieces of logic. One reads the ad source ID from a loaded ad's response. The other turns a reward into a listener callback, with a platform code when the source is known and the plain amount otherwise. Other AdMob adapters probably need the same logic. It should live in one place so that reward reporting stays consistent across formats.

Right now `show` on `RewardedInterstitialAdapter` wraps `ad.getResponseInfo().getLoadedAdapterResponseInfo()` in a try/catch. If that call returns a non-null adapter info, it stores the ad source ID in `adSourceId`; otherwise the field keeps its old value, and any exception is only printed. The reward callback then calls `AdHelper.platformCode(adSourceId)`. If a listener is set, it calls `onAdStatus(amount, platformCode)` when the code is above -1 and `onAdPrepared(amount)` otherwise. Other adapters probably repeat this block, so I'm moving both halves into `AdHelper` next to `platformCode`.

`loadedAdSourceId(responseInfo, current)` returns the loaded source ID, or returns `current` when there is no adapter info or an exception is thrown. Assigning that result back into `adSourceId` keeps the fallback the same as before. `reportReward(adapter, adSourceId, amount)` reads `adapter.listener`, which means `BaseAdapter` must expose `listener` to `AdHelper`; I still need to check that. After this, the `AdapterResponseInfo` import in this file is unused. Tests should cover three cases: a known source gives `onAdStatus`, an unknown source gives `onAdPrepared`, and a null listener drops the reward quietly. They should also check that a null adapter info or a thrown exception leaves the previous ID in place.